Notification handling has several faults. Lists and lookups label a notification's site from the caller's site filter rather than from the notification itself. An admin sees site notifications as "Global", and a site user can get a null site name for a global entry. Deleting notifications for a site still removes user links of notifications outside that site. Two methods log database errors and carry on as if they had succeeded. The notification-to-users map loses entries when two notifications share a name. Site labels, scoped deletes, error reporting and the user mapping should all be correct.

The three places that build a Notification from a result row all pick the site label with the method's siteId argument: if siteId is above zero they read S.NAME, otherwise they write "Global". That argument is the caller's filter, not the row's data. When an admin lists everything with siteId 0, every site-bound notification is labelled "Global". When a site user's query also returns global rows, those rows read S.NAME, which is probably null for them. The row already carries SITE_ID, so the test should use resultSet.getInt("SITE_ID") in the same ternary. I keep the argument out of it entirely, because the label has to describe the record, not the request.

In the delete method, the updates on REPORTS, BACKUP_JOBS and COMPLIANCE_JOBS already bind siteId when it is above zero, so they only touch rows of that site. The first statement, which deletes from USERS_IN_NOTIFICATION, has no such restriction. A site user passing ids of another site's notifications would strip those links even though the final delete is scoped. I add the same kind of filter there: NOTIFICATION_ID must be in the ids of NOTIFICATIONS with SITE_ID equal to the bound parameter, applied only when siteId is above zero. The same preparedStatement variable is reassigned for each query without closing the previous one. Only the last one reaches dbManager.close in finally, so I close each statement after it runs.

Two methods catch Exception, log it and return normally: the write near the generatedKeys block and the notification/user details query. Callers cannot tell a failure from success, and the write in particular should not look committed when it was not. I rethrow after logging. Precise rethrow lets a plain throw ex compile if the method's throws clause covers what the try block can throw. I still need to check both signatures, and check that callers handle the exception rather than relying on silence.

The user-details method orders by N.NAME, U.NAME, S.NAME. It groups rows by watching NOTI_ID change and keys the map by NOTI_NAME. Two notifications with the same name, say in different sites, can have their rows interleaved by user name. Each id change then calls put with a fresh list and discards what was collected before. Adding N.ID right after N.NAME in the ORDER BY keeps each notification's rows together. On an id change I fetch the list already stored under that name and only create one if none exists. So two same-named notifications add to one list instead of overwriting it.

I could instead rekey the map by id. But the map's key type and its callers expect names, and the existing comment says it is keyed by name. Changing that contract is wider than this fix, so I keep name keys and merge.

Tests should cover several cases. A siteId 0 listing with one global and one site notification must show "Global" and the real site name. A site-scoped lookup of a global notification must show "Global", not null. A scoped delete given a foreign id must leave that notification's user links alone. A failing statement in either rethrowing method must reach the caller. Two same-named notifications with interleaving user names must all end up in the map under that name.